The validation code and the controllers around it still wrap repository and controller query results in explicit casts, such as (List<Object[]>) on every listNative call and (BalanceteReceita) or (List<BalanceteReceita>) on buscar and listar results. These casts add noise and can hide type mismatches instead of letting the compiler report them. The goal is to have these call sites rely on the declared return types and drop the redundant casts. Query text and validation behaviour must stay exactly as they are, so the cleanup carries no behavioural risk.

Right now each validation in this class that runs a native query builds a SQL string and passes it to new BalanceteVerificacaoController().listNative(...). It then casts the result to List<Object[]> before assigning it to a local named resultado. The FUNDEB comparisons of valorA against valorB, the check that sums by fonte, and the fonte filter built in the StringBuilder all follow this pattern. The controller side has the same habit: BalanceteReceitaController casts repository.buscar to BalanceteReceita and repository.listar to List<BalanceteReceita>.

These casts were needed only while those methods returned raw or Object-typed values. Once the repository and controller methods declare generic return types, the casts become redundant. An unchecked cast like (List<Object[]>) actually makes things worse, because it silences the compiler in exactly the place where a wrong type should be caught. My plan is to remove the casts and let the declared types carry the information. The other route would be to keep the casts and add @SuppressWarnings, but that keeps the clutter and hides the real types. I also probably need to check the declarations of listNative, buscar and listar. This file only compiles without the casts and without unchecked warnings if they really return List<Object[]>, the entity type, and a list of the entity respectively. If listNative is still declared with an Object return, the assignments will fail to compile, and the signature has to change first.

Nothing at runtime should change. The SQL strings, the null and isEmpty check on resultado, and the choice between Mensagem.ERRO and AVISO based on remessa.isRemessaMaiorIgualQue(2016, 9) all stay as they are. Erasure means the compiled calls are essentially the same apart from the checkcast. One thing still needs a look: if some caller receives rows whose elements are not Object[], it will now fail where the elements are used rather than at the cast. That was already the case with the erased cast, though.

Because the goal is a pure type cleanup, the main check is that the project compiles with no new unchecked warnings at these call sites. The existing validation tests should also produce the same messages for the same remessa data. If a targeted test exists or gets written, it should run one of the FUNDEB validations against known rows and confirm that the resulting diferenca messages are unchanged.